The JSP page classes test the result of a body tag's doAfterBody against a bare 2 to decide whether to loop over the body again. Anyone reading the code has to know that 2 means "evaluate body again". The check should say that by name, so the intent is clear and the code stays tied to the servlet tag API.

In _confirmActive, the raw text tag's body loop writes static chunk 8 into the pushed body writer. It repeats while rawTextTag.doAfterBody() returns 2. It then pops the body and compares doEndTag against Tag.SKIP_PAGE. The end check already uses a named constant, but the loop condition uses the literal. The JSP API defines that return value as EVAL_BODY_AGAIN on javax.servlet.jsp.tagext.IterationTag, so I will compare against IterationTag.EVAL_BODY_AGAIN and add that import next to the Tag import. The value is the same, so the loop runs the same number of times and the popBody/doEndTag order does not change.

The same literal appears in many sibling page classes, and some of them also compare doEndTag with a literal 5 instead of Tag.SKIP_PAGE. I will update those in the same pass, adding imports where they are missing. The rest of the project still needs a search for other magic tag return codes. Because the behaviour does not change, any test only needs to show that the page still renders its head output exactly once when doAfterBody returns SKIP_BODY.